When history stream entities such as CaseHistoryStream are serialized to XML, the element for the subject the history entry belongs to (the case, store, participant and so on) is probably missing. Clients reading the history then cannot tell which object each entry concerns. Every history stream type should include its subject in the XML output.

CaseHistoryStream and its sibling history streams extend the generic HistoryStreamEntity and inherit getMatter/setMatter, typed by the entity's generic parameter. Each class carries @XmlAccessorType and @XmlType, but its own code never names the matter property, so it is probably not being bound as a typed element. My guess is that JAXB handles the property poorly through the generic parent and leaves it out. I still need to check the accessor type and how the base class is annotated.

Rather than changing the generic base class, I'm overriding getMatter in each concrete subclass with the concrete return type (Case here; Store, Participant, ArchCase and the others elsewhere) and marking it @XmlElement. I'm also overriding setMatter so the getter and setter pair is complete for unmarshalling. Both overrides only delegate to super, so persistence and the existing equals are unchanged. The same edit goes into every HistoryStreamEntity subclass. A test should marshal a CaseHistoryStream with its matter set, check that a matter element appears with the case's data, and check that unmarshalling restores it.